Several activity tests each repeat the same one-liner that writes a two-byte unreadable file into the app's cache root to simulate a corrupt cached picture. That pulls FileUtil, File and Files imports into every test. The tests should share one readable way to plant a broken cached file, so the intent is clear and the setup lives in one place.

Right now ImgListActivityTest, MapDetialActivityTest and ImgGridTwoActivityTest each call Files.write with a path built from FileUtil.getRoot(RuntimeEnvironment.getApplication()) plus a file name, and write the bytes 1 and 2. The line is identical apart from the name ("p1.png" or "p7.png"), and it says nothing about its purpose, which is to leave a file that no picture decoder can read. All three classes extend ServerTest, so I'll put a protected static helper there that takes the file name and does the write. It's static because it needs no instance state. It throws Exception so the tests, which already declare throws Exception, stay as they are. ServerTest then gains the FileUtil, File, Files and RuntimeEnvironment imports, and the tests lose the ones they no longer use. ImgGridTwoActivityTest also drops RuntimeEnvironment. MapDetialActivityTest keeps File and FileUtil because it probably uses them elsewhere, so I'll check that before removing anything.

While I'm in ImgListActivityTest, the assertion that looks up R.id.viewPager again can use the `pager` local it already holds. The test behaviour must not change. The same two bytes go to the same path, and the existing null-bitmap and no-crash assertions still pin that down.